The user info dialog calls RxJava and data-binding methods under short, unclear names such as `w()` and `DataBindingUtil.a(...)`. These do not match the library APIs the rest of the app uses, so the dialog is hard to read and may not build. Its praise and is-praised requests and its view binding should use the libraries' proper method names.

In `UserInfoDialog`, tapping like while unliked fires `PraiseModel.get().praise(uid, !isLiked)` and ends with `.w()`. On open, `onCreate` binds the content view through `DataBindingUtil.a(findViewById(R.id.fl_content))`. For someone other than the current user, it also calls `isPraised(currentUid, targetUid).w()`. The intent of these names is unclear from the call sites. From context, `.w()` looks like a fire-and-forget subscribe and `a(...)` looks like a binding lookup. Other classes are moving to the same public names: `compose`/`subscribe`/`observeOn`/`flatMap` in `HomePartyFragment`, `Observable.timer` in the all-service dialogs, and `DataBindingUtil.bind` in `BaseBindingFragment`. So I map `.w()` to a no-argument `subscribe()` and `a(...)` to `bind(...)`.

Behaviour must stay the same. Praise is still sent only when `!isLiked`, and the result is still ignored. The self-view branch still hides `titleText` and `nicknameText` and skips `isPraised`. I do not add error handling or keep the disposables, since that would change behaviour. A quick check should pin down three things: the binding is non-null, so `setClickListener` works; tapping like while unliked triggers exactly one praise request; and tapping while liked does nothing.